The annotations repository still matches on the old result variants, Ok and Err. The result type it now uses names them Success and Error, so the folder and attachment sync branches need to follow those names.

The batched fetch loop is also written out twice, once for annotation folders and once for attachments. Each copy keeps its own index window and its own early return on error. I want one shared way to fetch a list of uuids in consecutive batches with the same behaviour: results are collected in order, and the first failed batch is returned as the overall result. Future syncs can then reuse it instead of copying the loop again.

Today both sync paths step a start/end window over uuidsToFetch, with clampEnd placing the end of each batch. On a successful batch they append serverResult.value and advance the window. On a failure they return serverResult.toUnitResult() at once, so nothing fetched so far is written locally. The `when` branches still match Result.Ok and Result.Err, but the result type in use has Success and Error variants. The documents repository is being moved the same way: its `.map` call becomes an explicit `when` over Success and Error. So first I rename the branches here and leave the windowing and early returns as they are.

For the duplication I want a small private suspend helper, generic in the element type. It takes the uuid list and a suspend block that receives one batch's uuids joined with commas, as the folder sync already joins them. The helper starts at index 0 with the end at clampEnd(0, size) and loops while start is below end. It appends each success and returns the first Error unchanged, so the caller decides whether to turn it into a unit result. I keep the existing loops for now. The attachment call passes uuidsSlice rather than a joined string, so it probably doesn't fit the comma-joined block without a closer look at what fetchAttachments expects.

Edge cases: with an empty list, clampEnd(0, 0) presumably gives 0, so the loop never runs and the helper returns Success of an empty list. After an error no later batch may be requested. Tests should check that an empty input makes no calls, that several batches come back concatenated in order with the expected joined strings, and that an error in a middle batch is returned as-is with no later block calls.